The route schematic list's change animations are wired to the wrong kind of record. The change listener expects a per-item change object that differs from what the animator queues for changes, so a change animation finishes against a holder field that never refers to the row coming in. The row's start and finish should be reported for the holder that takes the old row's place, and that same holder should be dropped from the animator's running change list. Then the list's finished state stays accurate.

Right now ChangeAnimationListener keeps an ItemChange and reports on its holder field. It calls dispatchChangeStarting and dispatchChangeFinished with that holder and removes it from the adapter's changeAnimations. RouteItemAnimator, though, queues pending changes as ChangeInfo records, and ChangeInfo is getting oldHolder and newHolder fields, since a change animates the leaving holder alongside the one replacing it. So the listener needs to take a ChangeInfo and report on newHolder. Using ChangeInfo's plain holder field would not work, because for a change that field is the one moves use, not either side of the swap.

Some other things need checking. PendingAnimationRunner's change branch has to build this listener with the ChangeInfo and add newHolder to changeAnimations, so that the later remove actually finds it. Otherwise dispatchFinishedWhenDone never sees an empty list. The old-holder side probably has its own listener, and it should stay symmetric. A test should run a change through the animator and check that changeAnimations ends up empty and that finish is reported for the new holder.